The app has several interchangeable base classes for wrapping an inflated view: BaseViewBinder, BaseHolder and BaseContentView. On top of that, a common-package BaseViewHolder shares its name with the recycler library's item holder. Screens like the followed list should use one shared view-wrapper base class, and recycler items should use the library's holder, so readers aren't misled.

Today FollowedFragment defines a private FollowedListHolder that wraps the fragment's inflated view and keeps an EasyRecyclerView field. It extends BaseViewBinder. FollowersFragment has the same shape. LiveActivityView and LiveFinishView do the same job through BaseHolder, and ImageFolderPopup through BaseContentView. The project is consolidating these under com.common.app.common.base.BaseViewHolder. Adapter item holders that imported that name are moving to com.jude.easyrecyclerview.adapter.BaseViewHolder, so the shared name now means only the view wrapper.

For this fragment I only need to swap the import and the superclass. I could keep BaseViewBinder as a thin subclass alias, but that keeps the duplication alive. I still need to confirm that BaseViewHolder offers the same View constructor and lookup helpers the holder relies on. Any file that needs both classes must fully qualify one of them, as WomanProfileFragment does. The build should compile, and the followed list should still load and refresh.